The pull-to-refresh list screens, including the reserve list, call cryptically named methods on SmartRefreshLayout to register the refresh callback and to end the refresh animation. Nobody can tell what these calls do without digging. They should use the library's readable refresh-listener and finish-refresh calls, so the refresh flow can be read and maintained.

In MyReserveView, the init code registers pull-to-refresh with refreshLayout!!.f { startRequestData(true) }. Both the success and failure callbacks of getMyReserveList set isRefreshFinished and then call refreshLayout?.b() to stop the spinner before handling the data or error. The names f and b are unclear and say nothing about intent. The same pattern appears in TopicView, AppDetailTagView, HorizontalMoreDataView, ActivityView, the gift-pack views and EditorRecommendActivity. I'll switch every site to SmartRefreshLayout's public setOnRefreshListener and finishRefresh, which should keep the existing behaviour.

This is a name-only swap. The lambda still passes true to startRequestData, and the isActivityNoOk early returns still come before the spinner is stopped. I'll do it across all the views together so no single-letter calls are left behind. Lambdas that use labelled returns tied to the old call name need a look, because that label may no longer resolve. A test should confirm that pulling down triggers a first-page request, and that the spinner stops on both a successful and a failed response.